The video edit seek bar view cannot find its range layout. The resource name it looks up for `rangeLayout` is misspelled, so the lookup fails and the range area cannot be used. The view should bind to the correct range layout, like its sibling views do.

When `VideoEditSeekBarView` finishes inflating, it binds its child views through `findViewById(ResUtils2.id(...))`. Every lookup uses the "m4399_ope_id_" prefix except the one for `rangeLayout`, which asks for "m4333_ope_id_rl_layout". That looks like a typo. `ResUtils2.id` probably resolves the name at runtime, so a wrong name does not fail at build time. It most likely returns an id that matches nothing, `findViewById` then returns null, and later use of `rangeLayout` crashes or does nothing.

The fix is to use "m4399_ope_id_rl_layout", matching the other ids. I still need to check that the layout declares this id and that no resource named "m4333_ope_id_rl_layout" exists that something else depends on. No other code has to change. A test should inflate the view and assert that `rangeLayout` is not null and is the expected layout.